Analytics events that the app tracks but cannot send before the session ends are lost; nothing sends them on a later start. The events should be kept on the device and sent when the app next starts. Only the events that actually went out should be dropped from storage. Events whose upload failed, and any tracked while the send was running, should stay for another try. Without this, analytics from short or interrupted sessions never arrive.

The analytics initializer's `create` wires the startup pieces. Today it wraps the context in a `ContextHolder` for `AndroidAnalyticsSource` and builds an `ErrorCode` and an `ApiErrorMapper`, both passed into `PrimerHttpClient`. It also hands `AnalyticsDataSender` a `NetworkGatewayImpl`. The new pieces expect different inputs. `AndroidAnalyticsSource` takes a plain `Context` and keeps unsent events in a file in the app's private storage. `AnalyticsDataSender` posts through `PrimerHttpClient` directly. `ApiErrorMapper` becomes an interface implemented by `ApiErrorMapperImpl`. The client's second argument is now a log reporter, and `DefaultLogReporter` is the obvious default. The initializer has to follow these signatures. `ErrorCode` and `ContextHolder` are no longer needed here.

At construction, `AnalyticsComponent` launches `sendStoredEvents` on its scope. That reads the stored events and sends them grouped by `analyticsUrl`. It removes only the sent ones from `AnalyticsDefaults` and saves back a fresh read of the file minus the sent set, so events tracked during the send survive. Several edge cases fall out of this. An empty store returns early. If nothing was sent, the file is left untouched. Events with no URL are never sent, so they stay in the file. A URL whose upload throws is swallowed by `catch`, and its events stay too. An unreadable file is deleted and read as empty.

Some things still need a look. I keep building `apiErrorMapper` and `networkGateway`, but the sender no longer uses the gateway, and the mapper no longer goes into the client. Whether the rest of `create` or another module consumes them needs checking. A test should seed the file with events for two URLs, make one upload fail, and add an event while the send runs. It should then assert that the file holds exactly the failed group, the URL-less events and the new one.